The VIP main screen's data binding class refers to the observable list type by an unclear one-letter name, `android.databinding.j`, in its import, in the `onChangeMemberList` handler and in the local `memberList` variable. It should use the real observable list type so the code is readable, type-checks against the data binding library, and matches the other binding classes.

Today `VipMainBindingImpl` imports `android.databinding.j` and types both the `onChangeMemberList` parameter and the `memberList` local in `executeBindings` as `j<ItemViewModel>`. The handler treats slot 1 as `activity.memberList`: when fieldId is 0 it sets bit 1 of `mDirtyFlags` (value 2) so the list is applied to the RecyclerView again. Nothing about that logic needs to change. Only the type name is wrong, because `j` tells a reader nothing and may not resolve against the library the project builds with.

I am swapping the import for `android.databinding.ObservableList` and renaming the two type uses, leaving the dirty-flag handling untouched. The other binding classes are getting the same rename, written as fully qualified names; here I keep the import style the file already uses. I still need to check whether `onFieldChange` has a cast to `j` that needs the same change, and that `activity.memberList` really is declared as an `ObservableList`. The test to run is a compile of this class, plus a check that changing `memberList` still refreshes the RecyclerView.